AudioPlaybackManager's pause() and resume() are named backwards. pause() resumes playback and resume() pauses it, so every caller that wants to pause has to call resume(). The code is confusing and easy to misuse. Each method should do what its name says.

Today AudioPlaybackManager.pause() resumes the service, and only when service.isPaused() is true. resume() calls service.pausePlayback(). In this error listener, both onInfo and onError call manager.resume() to stop playback after a MediaPlayer error or an exception. The comment even says errors pause "through manager.resume()". The behaviour is right, but the names read backwards, and anyone writing a new call site would likely pick the wrong one. I'll swap the names in the manager rather than add correctly named wrappers, because wrappers would leave the misleading pair in place.

Once the names are swapped, every caller has to flip too. Here onInfo and onError call pause(), and the doc comment changes to match. onInfo still returns false. PlayerStateListener, AudioUrlCallback and PlayerControlCallback need the same flip, and the toggle in PlayerControlCallback uses both. Any remaining callers probably still need a look. A test should check that an error moves a playing session to paused, and that pause() then resume() round-trips.